A recharge plan created on the add-recharge screen, with a name and recharge tiers, should be usable straight away for member recharge. Today the new plan seems to be saved with two settings in the wrong state, so the flow from creating a plan to recharging against it does not end correctly.

When the save button is tapped, AddRechargeActivity parses the tier rows into Fulllist entries. It refuses to continue if the name is blank or there are no tiers. Otherwise it builds an AddRechargePlan, mostly from hard-coded positional defaults: "0", "0", "", 1, 1, "0", 1, "1", then the tiers, two empty lists and full_id. It passes that plan to addRecharge when fullId is null, and probably to an update call otherwise. Two of those defaults, the second integer 1 and the trailing "1", are probably flags that should start at 0 for a fresh plan. With them at 1, the plan likely does not count as an ordinary active plan when member recharge looks it up.

The smallest fix is to change those two positional values to 0 and "0" and leave the rest of the call alone. I still need to check the AddRechargePlan field names and how the server and the recharge screen read them, because the constructor is positional and an off-by-one slot is easy to get wrong. The same plan object is sent when editing, so editing also writes these values. A front-end flow test should create a plan through this screen, recharge a member against it, and check that the recharge completes.